The Vivo guide step that asks the user to exempt the app from battery optimization is written with raw literals: a bare API level number, the "power" service string, and the settings action spelled out as text. That reads poorly and is easy to mistype. The step should be built from the framework's named constants, with no change in behaviour.

In VivoGuideServiceImpl, the battery step is gated on `Build.VERSION.SDK_INT >= 23`. It fetches the PowerManager with `getSystemService("power")`, and a comment explains that "power" is POWER_SERVICE. When `isIgnoringBatteryOptimizations` returns false, it builds an Intent from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a `package:` URI. These literals have the same values as `Build.VERSION_CODES.M`, `Context.POWER_SERVICE` and `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. I'll use those constants, which needs an import of android.provider.Settings. The comment about "power" then serves no purpose and goes. The comparison stays `>=`, and the condition that hides the step once the exemption is granted stays as it is.

The same cleanup is happening elsewhere in the project. Other classes are moving SharedPreferences modes to MODE_PRIVATE, version checks to VERSION_CODES, and action strings to receiver constants. For this file, the values are the same, so behaviour should be identical. A test only needs to confirm two things: the step appears exactly when the app is not exempt on API 23+, and its intent carries the same action and package data as before.